ControlPoints, the Bézier segment class, has no public way to read or replace its four points individually. Callers that expect named accessors for start, the two controls and end, or the positional first-to-fourth setters used by other small tuple-like types, cannot work with it.

ControlPoints holds four FloatPoint fields: start, control1, control2 and end. Right now the only public operation I can point to copies them into another instance via copy(), so callers can't get or set a single point. Related code in the same effort gives other classes named accessors, such as GlyphRun.getLocation, CacheHandle.getPosition and FillSymbolizer.getStart and getEnd. There are also positional setFirst to setFourth setters on record types like QuadRecord. Call sites elsewhere probably expect the same shape on ControlPoints.

I'll add getStartPoint, getControlPoint1, getControlPoint2 and getEndPoint, each with a matching setter. I'll also add setFirst through setFourth as aliases that map in order onto start, control1, control2 and end. Both kinds of setter store the reference without copying, unlike copy(). Callers that mutate a returned point will therefore affect this instance, and a test should pin down that aliasing. A test should also check that each positional setter writes the field its matching named getter reads. Whether any caller already relies on these names still needs a look.